The logging helper in app.ble.util is called Logger2. The name says nothing about what it does or which module owns it, and the "2" suggests a second or temporary copy. Each new contributor has to open the class to learn that it is the BLE SDK's log wrapper. Please give it a clear, descriptive name that reads as the BLE module's logger. Every place in the SDK that logs through it should keep working and keep the same tags, levels and message text. Behaviour must not change; only the name does.

Right now every BLE component logs through Logger2, a small wrapper over android.util.Log whose levels follow the Android priorities from VERBOSE 2 through ERROR 6. The callers use only a few static entry points with the same shape: warn(tag, msg) and error(tag, msg). In FotaUpdateManager those warn calls cover the whole upgrade flow. They fire when an upgrade is already running, when a task exceeds its delayMs timeout, when the device cannot upgrade over BLE, on failures in version query, detect, profile upload and bin upload, and on download errors. The scanner, the frame parsers, the session-key message, the slave response and the ZhuYunIT zhuyunitsdk shim call it the same way.

The problem is the name, not the behaviour. "Logger2" gives no scope and hints at a duplicate, so anyone reading FotaUpdateManager has to go look up what it is. I'm renaming the class to BleLog, which says it is the BLE module's log, and leaving its body alone: same level constants, same static methods, same signatures.

I want a plain rename, not a new BleLog that delegates to a deprecated Logger2. A shim would leave two names for one thing, and that ambiguity is what I'm trying to remove. Keeping Logger2 only makes sense if outside apps import it directly. The ZhuYunIT zhuyunitsdk class, the SDK's public log hook, is the visible external path, and it keeps its own signature, so callers of Zhuyunit(tag, msg) see no change. I'll still search the rest of the project for any other public use of Logger2 before I drop the old name entirely.

In this file the edit is mechanical: the import switches to app.ble.util.BleLog and each Logger2.warn becomes BleLog.warn. The arguments stay the same, including the Chinese message strings, the `tag` field, and the concatenations that print upgradeInProgress, currentTask and delayMs. None of the control flow around these calls changes. The timeout branch still calls currentTask.endUpdate(2, ...) and returns. The retCode 19 branches still call endUpdate before logging. The "just fota close" early return is untouched. I need to be careful not to reorder any log call relative to endUpdate or return, because some of them sit right after endUpdate.

The rename has to reach every importer at once or the build breaks. That means FotaStateListener, BleFrame, SplitPduMessage, SendSessionKeyMessage, GetSlaveResponse, BleScanner, zhuyunitsdk, and any remaining files that import app.ble.util.Logger2. A project-wide search for the identifier, including fully qualified references, comments, ProGuard keep rules and any reflection-based lookup, should turn up everything. The class file itself moves to BleLog.java so the public class name matches the file.

Testing can stay light because behaviour is unchanged. The build compiling with no remaining reference to Logger2 is the main check. A small unit test could confirm that BleLog.warn and BleLog.error still pass the given tag and message to the matching android.util.Log priority. An existing FotaUpdateManager test that drives a timeout or a version-query failure should pass unchanged, which shows the surrounding endUpdate calls still behave as before.